The track-selection adapter that lists player tracks no longer fits the rest of the app. The other list adapters now build on a shared base that serves list, grid and RecyclerView alike. The track list still uses an unclearly named player track type, an old base-class package and an old binding method name. It should show the player's track groups using the current shared adapter base and the standard Kotlin null checks.

Today TrackAdapter extends BaseListAdapter from the adapters package and is parameterised on e0_2.a_2, a player type whose name is unclear. It overrides bind(int) and runs its null checks through KotlinChecks. The shared base in the adapter package declares bindItem(int) as its abstract hook, so the bind override does not implement it. The sibling adapters, StalkerPrefixAdapter, SeasonAdapter and the others, already override bindItem, and StalkerPrefixAdapter uses Intrinsics. I move TrackAdapter onto the same base and switch its element type to Tracks.Group, the player's group-of-tracks type. That keeps one adapter contract for every list rather than a separate one for tracks.

Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the argument order. The constructor still passes the layout item_exo_track, the selector_vod drawable and false for focusable rows. ItemTrackBinding's setTrack probably needs to accept Tracks.Group, and whoever fills the list with track groups needs a look too. A test should confirm that a null data list is rejected and that bindItem hands the group at that position to the row binding.